When the user leaves the group-buy home screen, the countdown timers on the "forming groups" rows keep running in the background. They keep rewriting the time text of rows that no one can see anymore. The same thing probably happens on the grouping list screen. Closing a screen should stop every row's countdown, so timers don't outlive their screen and waste work or touch dead views.

Today GroupBuyHomeDelegate and GroupingListDelegate cancel only their own screen-level `timer` during teardown. The row countdowns are separate. GroupingSuitAdapter keeps a SparseArray, `countDownCounters`, with one running timer per bound time view, and GroupingSuitListAdapter probably keeps a similar one. That array is only used to stop a recycled view's old timer when it is rebound. Nothing cancels the timers still running when the owning fragment goes away, so they keep ticking and updating `tv_time` on views that are already detached. The simplest fix is for each adapter to walk its own `countDownCounters` and cancel every entry, and for each delegate to call that from the teardown block where it already cancels `timer`, null-checking the adapter in case it was never built. I'd rather keep this inside the adapter than have delegates reach into timer state or rely on view recycling, since detached views are never rebound. The adapter's constructor comment also needs updating to say the array serves both purposes.

The test should open the group-buy home through the mine menu. It then lays out `rlv_group_now_list`, grabs the first row's `tv_time`, presses back, and confirms the fragment is no longer added. Finally it advances the main looper a few seconds and asserts the text hasn't changed.